A sign unit that a manager or other resource references has to come back in responses as a map. That map must leave out its key material and passwords, and the same map must be produced everywhere. Today the conversion is local to a resource. Callers need one shared way to render a sign unit safely.

Right now the cert service manager resource builds its "signunit" entry through a local signUnitToMap call on a SoftSignUnit it fetched. That resource is moving to SoftSignUnitDao.signUnitToMap instead, so the conversion has to live in the DAO where other callers can reach it. The DAO already has a toAttributeMap helper. I mean to drive it with a fixed allow-list of attribute names rather than strip secrets from a full dump. With an allow-list, a column added to SoftSignUnit later cannot slip into a response without someone choosing to list it. The list covers identity, holder and owner, certificate validity, activation and revocation, and flags such as active, seal and encrypted. I pass true for the two trailing flags, which the comment says give lower-case keys and the ID under "id". ignoreNulls stays a parameter.

Tests should check that the map holds no key or password attributes and that its keys are lower-case. They should check that "id" is set. With ignoreNulls they should check that null attributes are dropped, and without it that they stay. The other callers of the old helper still need a look.